Every write method in our DAO implementations, including insert, insertAll, delete, update and updateAll for transfer tasks, repeats the same manual transaction boilerplate. It is long, easy to get wrong when copied, and it hides the one line that matters. I want each write to still run atomically in a transaction, with the same return values and failure behaviour, but expressed compactly and consistently across all DAOs and the shared query helper.

Right now each write method asserts it is not inside a suspending transaction, calls beginTransaction, runs a single adapter call in a try block, marks the transaction successful, and ends it in finally. insert also copies the adapter's id into a local so it can return it from inside the try. The same block appears in the media, selected-app, deleted-message, silent-hours and status DAOs, and a near copy sits in the RoomQueries helper around executeUpdateDelete. Nothing is broken, but every copy is a spot where a missing setTransactionSuccessful or a misplaced return could slip in. RoomDatabase already has runInTransaction, which does begin, mark successful and end for us, so I hand it a lambda instead of writing a new shared wrapper. Value-returning calls such as insertAndReturnId and executeUpdateDelete go through the Callable overload, and the void insert goes through the Runnable one.

Some things still need a look. The DAO methods no longer call assertNotSuspendingTransaction themselves, so I want to confirm that runInTransaction probably does that check internally. In RoomQueries I keep the explicit assert before compileStatement anyway. Lambdas around handle and handleMultiple return an int, so they could match either overload, and I should check which one the compiler picks. I also need to confirm that runtime exceptions still reach callers unwrapped. Tests should check that insert still returns the new row id, that a failing adapter rolls the write back and rethrows, and that a call made inside an outer transaction still joins it.